Several presenter classes implement `getObjectByTag`, `getObjectsByTag` and `getBinder` with meaningless parameter names (`s`, `o`). The ViewPager page listener in the random-play feed presenter uses `arg0`, `arg1`, `arg2`. Because of this, the methods are hard to read and their signatures say nothing about intent. The names should describe what each argument is, and behaviour must stay exactly as it is.

Today `getObjectByTag(String s)` branches on `s` and returns a new injector for the "injector" tag. For other tags it probably returns null, as the sibling presenters' comments say. `getObjectsByTag(String s)` fills a map keyed by the presenter class. `getBinder(Object o, View view)` casts `o` to the presenter and wraps it in a binding. In `PageChangeListener`, `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` have empty bodies. None of these names carry meaning. I will rename them to `tag`, `target`, `state`, `position`, `positionOffset` and `positionOffsetPixels`. The last four match the meaning of the ViewPager callback arguments.

This is a pure rename, and Java overriding ignores parameter names, so callers and the interfaces are unaffected. The only edge is making sure every use inside a body is renamed too, such as the `switch` and the cast. Otherwise the code won't compile. The same pattern recurs in the download, category and random-play audio presenters, so I am doing them all in one pass for consistency. Other presenters implementing these methods probably need the same sweep. No behaviour changes, so there is nothing new for a test to pin down; a compile and the existing tests are enough.